The ANR service provider hands out its repro state store and settings facade under types that no longer match what the ANR plugin delegate and the lazy store supplier expect. The crash and ANR layer should build against one consistent set of store and settings types, so that the ANR wiring resolves the same objects everywhere.

Today ServiceProvider imports ReproStateHandler from repro.config2, SdkSettings from com.instabug.library, and ServiceFacade from app.services. getStore casts the lazy store$delegate value to ReproStateHandler. getServiceFacade is declared to return ServiceFacade but simply returns getConfigService(), which is typed AnrSettings. The delegate and StoreProvider are moving to ReproStateStore in app.anr, so getStore has to cast and return that type or their calls stop lining up. I considered keeping a separate ServiceFacade type, but the method already hands back the AnrSettings object, so declaring it as AnrSettings states what it really returns and lets me drop the import. SdkSettings moves to the app.config package that the registry uses.

StoreProvider also reads the singleton through a lowercase instance field, while the class exposes INSTANCE, so that reference needs fixing alongside. Any remaining callers of getServiceFacade that expect ServiceFacade still need a look. The comment on getServiceFacade, which says it is typed as the facade, should probably be reworded. A test should pin down that getServiceFacade returns the same object as getConfigService, and that getStore and StoreProvider yield the same lazily created store instance on repeated calls.